The comments in the Room DAO implementations refer to transaction calls as m(), e(), c() and b(). The code itself calls setTransactionSuccessful(), endTransaction() and beginTransaction(). Readers cannot match the comments to the calls. The comments should name the real methods so the commit-or-rollback behaviour is clear.

In the geocode DAO, the comments in the insert method and in updateGeocodeData describe the transaction flow with the letters m() and e(). The code around each comment calls beginTransaction, setTransactionSuccessful, and endTransaction in a finally block. It is unclear what the letters map to, so anyone reading the comment has to guess. The code is correct. Only the wording is the problem. The fix is to spell out setTransactionSuccessful() and endTransaction() and keep the same meaning. Success is marked only when the insert, or the delete-then-insert run through DefaultImpls, returns without throwing. endTransaction() runs on every path.

The same short names probably appear in the other DAO implementations. I need to check the nearby-mosque DAO and the daily-muslim DAO, including its class javadoc and its note about releasing statements. No logic changes in this file, so no new test is needed. The existing DAO tests should pass unchanged.